Several job tests each build their own second-device Manager and log it in with "secret1", and they drive the launcher to the sign-in form by hand. The copies should go into shared test helpers so each test stays short and the sign-in steps stay identical everywhere.

In this test, accountThatAddedMeShowsAsNewFollower builds a Manager from HTTP_CONFIGURATION_ID and asserts that login(me, "secret1", "FRA") returns 0. It does this so bob can add that user as a buddy before the UI signs in. The same two lines appear in ChatPagesTestBase.otherDevice, in StartJobTest and in a private device() method in ProfileJobTest. StartJobTest also has its own openHome and saveCredentials, and it repeats the steps signIn already uses: turn off auto-login, open MainActivity, wait for the connection button, click it.

I am putting loggedInDevice, connectOther, openHome, loginForm and saveCredentials into AppTestBase, and each caller will use them. In this file only the two Manager lines become a single loggedInDevice(me) call. The "secret1" password and the zero-result assertion stay inside the helper, so the test should behave exactly as before. The remaining files still need to be checked for other copies. No new test is required, because the existing ones, if they still pass, confirm the refactor.